Toast messages are shown through several overlapping helper classes with slightly different names, so callers are inconsistent and the duplicates are hard to maintain. All toasts, including the homework "request failed" message, should go through one shared toast utility with unchanged user-visible behaviour.

When the task's commitWay is "SPEN", handleAfterClassExercisesClick calls fetchHomeworkIndex. If the result is unsuccessful or its result is null, it shows a failure toast through ToastHelper and returns. Elsewhere, HomeWorkTakeImageActivity uses ToastUtil for the same job, so the project has at least two toast entry points. I'm moving everything onto ToastUtils so there is a single API. I'm doing this across the board rather than adding an alias or wrapper, because keeping the old names alive would preserve the very duplication I'm removing. The change is only the import and the call site, and the message text stays exactly as it is.

One thing to check: the toast here is shown before the withContext(Dispatchers.Main) switch, so it may run off the main thread. I need to confirm that ToastUtils.show posts to the main thread the way ToastHelper probably did. Every other ToastHelper and ToastUtil caller in the project also has to move over before the old classes can go. A test should cover the failure path: the toast is shown, PenHomeworkActivity is not started, and a successful fetch still proceeds to the main-thread block.